In the car info popup, when a car has no brand logo, the logo view keeps showing the previous car's logo, because the popup is reused. The popup should show the default car logo in that case. Separately, tapping the driver's phone button crashes when the car has no driver mobile number. It should open the dialer without crashing.

The method that fills the popup from a car info object sets the text fields and then, only when getBrandLogo() is non-null and non-empty, prefixes the path with the server address and calls ImageLoader's displayImage on carlogoIV. The loader's options supply the default logo while loading and on failure, but with no logo the view is never touched, so a reused popup shows the last car's image. I'll add an else branch that sets R.drawable.default_car_logo directly. I'll first call cancelDisplayTask on carlogoIV. Otherwise a load still running for the previous car could finish after I set the default and overwrite it. Passing a null or empty URI to displayImage would probably also show the default through the options. Setting it explicitly makes the intent clear and does not depend on how those options are configured.

The dial handler builds an ACTION_DIAL intent from mCarInfo.getDriverMobile().toString(), and that throws when the mobile is null. I'll use an empty string in that case, so the dialer opens with no number instead of crashing. The call to toString() on what is already a string was redundant anyway. mCarInfo itself could probably be null too, which still needs a look. Tests should cover two things. Showing a car with a logo and then one without must leave the default image in the view. Tapping dial with a null mobile must not throw.